The click handler in the Tour de France menu screen uses names that make it hard to read. The adapter is called `fa`, the tapped view parameter is `arg1`, and the clicked `Article` is `arr`, which reads like an array. Several other screens in the app have the same problem. A new reader has to work out what each name refers to before they can follow the switch that opens the stage, classification and map screens. The names should say what they hold and match Android's own listener parameter names. Behaviour, extras and navigation must stay exactly as they are.

Today the menu screen builds a list of `Article` models, ending with the map entry whose link points at a generic image. It wraps them in a `MenuAdapter` with `isResults` set to true and attaches that adapter to the list view. The item-click listener fetches the clicked row with `parent.getItemAtPosition(position)` and switches on position. Case 0 opens `EtapesActivity`. Cases 1 through 5 open `ClassementActivity`. Case 6 opens `TDFCarteActivity`. Every branch passes the item's link as "url", the screen's incoming title as "title", and the item's title as "name".

Nothing is broken. The problem is the names: `fa`, `arg1` and `arr`. `arr` appears twice in each of seven branches, and it suggests an array when it is really a single `Article`. `arg1` is the auto-generated placeholder for the tapped view. The same kind of naming shows up in the sibling screens that change alongside this one. In the Skoda fragment a `JSONObject` is named `article` while the parsed `Article` is named `object`. `PortfolioActivity` keeps gallery items in `mArticles` and has `arg0`/`arg3` style parameters. `EtapesActivity` calls an `Etape` `article`. So I'm doing a consistent naming pass across these files, not a one-off.

For this file I'll use `adapter`, `view` and `item`. `view` matches the Android `onItemClick(AdapterView<?> parent, View view, int position, long id)` signature, and the method already uses `parent`, `position` and `id`. `item` fits because the local is whatever `getItemAtPosition` returns. I considered `article`, since the cast type is `Article`. But these rows are menu entries rather than news articles, so `item` reads better here. In SkodaFragment the objects really are articles, so `article` is right there.

The switch itself has a lot of duplication: all seven branches are identical apart from the target class, and cases 1 to 5 are fully identical. I'm tempted to collapse it by picking the class first and then building the intent once. I'm leaving that alone on purpose. Mixing a structural change into a rename makes both harder to review, and a pure rename is easy to check by eye. The existing comment describing what each branch passes stays accurate after the rename.

The main edge case is scope. `view` must not shadow anything that the anonymous listener body relies on. The body only calls `getActivity()`, `getIntent()` and the local intent, so there is no clash. The parameter was unused as `arg1`, so renaming it changes nothing. `item` and `adapter` are plain locals; I should check the rest of `onCreate` for any existing local with the same names before settling.

Elsewhere, the PortfolioActivity rename turns `GalleryItem.getArticleWithJSON` into `getGalleryItemWithJSON`. Its definition and any other callers have to be updated in the same change, or the build breaks. I'll grep for the old factory name across the project. There is no new behaviour to test. The meaningful check is that the project compiles, and ideally that a click-through test on this screen asserts that each position launches the expected activity with unchanged "url", "title" and "name" extras. That pins the point that renaming `arr` missed no reference.